The field holding the BookshelfDao2 instance in the bookshelf design selection activity is named `usageStore`. That name says nothing about what it holds, and the same kind of field carries different, misleading names in other classes. Please give these fields names that match their DAO types. Behaviour must stay the same. The goal is to make the skin-saving code easier to read and maintain.

In SelectBookshelfDesignActivity, the BookshelfDao2 field is called `usageStore`. It is created from the writable database during setup. saveSelectedSkin uses it to check `exists(bookshelfId)` and then to call `updateSkinAndNotify`, after which the activity updates the skin's apply time through skinDao. Nothing about usage is stored here, so the name misleads. The skinDao field right next to it is already named after its type, which sets the pattern: this field becomes `bookshelfDao`. I am not redesigning anything, such as merging the two DAO calls or moving the exists check. The task is a rename only, so the conditional and the call order stay exactly as they are.

The same cleanup applies elsewhere so the names are consistent. SkinListActivity, GroupDetailShelfView, BookshelfAdapter (including the setDataSources parameters and its ShelfPlacement field) and ShelfSkinApplyTask each hold these DAOs under unrelated names. Because these are private fields, no callers break. Probably the only thing to verify is that nothing reaches these fields through reflection. For tests, the existing skin-selection and skin-apply behaviour should pass unchanged; no new test is needed.